The button-styling code in the unlock screen and the missions list uses unclear local names. In the unlock fragment the buy button's background layer is held in `bj`. In the missions adapter, `playerCredits` holds the button label and `bttUnlock` holds a drawable, not a button. Rename these so readers can follow the state-colouring logic, with no change in behaviour.

In UnlockFeaturesFragment, the buy button's shape is mutated from shape_3d_button. Its btn3DBackground layer is stored in a GradientDrawable named `bj` and tinted with buy_button_color. The name says nothing. The sibling variables already read as `buyButtonShape` and `unlockButtonShape`, so `buyBackground` fits that pattern. In MissionsAdapter, `playerCredits` is misleading because it often holds "Unlocked" or "Unlock" text, and only sometimes the "credits/value" string. `bttUnlock` suggests a Button, but it is a LayerDrawable and sits next to the real `btnUnlock`. I'll use `unlockText` and `unlockButtonShape`, matching the fragment's naming.

These are pure local renames, so scope is the only risk. I need to make sure every use inside each method is updated and nothing shadows the new names. The `availableToUnlock` branches and the `>=` credit comparison stay untouched. Existing behaviour tests are enough. Nothing new needs pinning, beyond the build compiling and the button colours and labels staying the same.